Nothing covers the in-call report flow. A guest can open the report dialog from a call, pick a reason, add a note and choose to report and blacklist the host, but no test checks that this reaches the server with the right data or that the host ends up blacklisted. That flow protects users from abuse, so it needs a test that fails if it breaks.

CallToolsTest already drives the guest side of a call. It signs in, reaches a CallingFragment through guestInCallWithAisha, and checks tools such as the gift dialog by looking up child fragments by tag. The report button on the call screen, iv_call_report, is not tested. I'll add a test in the same style. Ravi signs in with "guest1pw", clicks the report icon, and the test finds the DialogFragment tagged "report_dialog". The reason list in that dialog is a RecyclerView filled in asynchronously, so I lay out the decor view inside waitFor until it has four children, then assert that the second one reads "Fraud" before clicking it. That check keeps a reordered list from quietly sending a different reason. The test then types text into edt_report and presses tv_report_and_black.

On the fake API side I wait for api.state.reports to become non-empty. Then I check the stored JSON: targetUserId is aisha's uid, reason is "Fraud", text is the typed note, and type is "call". I also check that blacksOf(ravi.uid) contains aisha. Last, I wait for the dialog to stop being added, so a dialog that stays open after submitting counts as a failure. The fake state probably already records reports and blacklists; I still need to confirm both exist, but the test assumes they do.